Our view lookups still carry explicit casts on every findViewById call, in adapters, activities and utilities. Since the generic findViewById signature infers the target type, these casts are redundant noise and lint warnings. Please drop them across the app without changing behaviour.

In ComponentAdapter's getView, when rowView is null the code inflates dock_panel_list_item and fills a ComponentViewHolder by casting each findViewById result to ImageView or TextView. With the generic findViewById (returning T extends View), assignment to a typed field such as holder.image already fixes the type, so the casts add nothing. The recycled branch casts getTag() to ComponentViewHolder; that cast is needed because getTag returns Object, so it stays.

I apply the same edit to the other adapters, activities and the snackbar helper in AppUtils for consistency, and I leave the getTag casts alone. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, only now at an implicit cast. This probably relies on a compile SDK with the generic signature, which I should confirm in the build config. A compile plus one run showing the lists and screens is enough; no new test is needed.